The news list presenter no longer matches the rest of the data layer. Its request chains apply the shared transformer and attach the observer through single-letter calls named `a`, which say nothing about what they do. It also still uses the old names for the per-type list endpoints (topic, video, answer) and for the image-URL helper. Other contracts are moving to RxJava's `compose` and `subscribe` and to the client's current endpoint names. This presenter should follow, so the project builds as one piece. Each tab must keep loading the same kind of list, with the same paging and banner handling as today.

Today every request in this presenter follows the same pattern. It takes an Observable from `ApiClient.getInstance()`, calls `a(RequestTransformers.withCallback(view))`, then calls `a(new ResponseObserver<...>(this) {...})`. Going by the arguments, the first `a` applies a transformer and the second subscribes an observer. The name itself is unclear, and the same name is doing two different jobs. Neighbouring contracts such as NewsVideoContract, GameTypeContract, MatchReplayContract and IntegralContract are being moved to `compose` and `subscribe`, and the new ArticleDetailsContract and CommentContract are written that way from the start. So this file has to move too, or it drifts from the client it calls.

The endpoint names are the other half. With `categoryId == -1` the presenter calls `getRecommendNews(pageIndex)`. Otherwise it dispatches on `getType()`. The hot type, like the default path, goes through `loadByType`, which calls `getNewsList(pageIndex, 15, categoryId, tag, type)`. The topic type calls `getTopicNews`, video calls `getVideoNews`, and answer calls `getAnswerNews`, each with `(pageIndex, 15, categoryId)`. These map onto the client's `getActivityList`, `getSmallVideoList` and `getImageList`. NewsVideoContract is moving to `getSmallVideoList` with the same three-argument shape and the same `BasicResponseEntity<NewsRecommendEntity>` type. That supports the video mapping. For the activity and image lists I still need to check in ApiClient that they return that same wrapper type, since `onPageLoaded` expects it. `getRecommendNews` and `getNewsList` keep their names, and only their chaining changes.

I am keeping this a rename and not refactoring the three near-identical type branches into one helper like `loadByType`. The shape of the code suggests that merge, but it would mix a behaviour-neutral migration with a structural change. If a tab starts loading the wrong list, it would then be harder to tell which part caused it. The page size stays at 15 everywhere, `pageIndex` and `categoryId` pass through unchanged, and every success path still ends in `onPageLoaded` or the banner handling it has today.

The banner code needs care. In both places where banners are processed, the resize query `?x-oss-process=image/resize,w_500` is appended before the URL is passed to the formatting helper, as the existing comment notes. That helper becomes `ImageUrlUtils.withBaseUrl`. I need to confirm that it treats a string that already carries a query the same way `formatImageUrl` did. If it appends its own parameters or assumes a bare path, the resize width could be lost or the URL could break. The guards stay as they are: in the second place, banners are only rewritten when `entity.getData()` is non-null and `tag == null`, and the comment on the recommended feed still says the header shows on page 1 whether or not a tag is set. I am not touching that logic.

Beyond this file, ApiClient and ImageUrlUtils must expose these exact names. The other contracts listed above move in step, including NewsVideoContract's `disposables.add` and `praiseNews`. Any remaining caller of the old names elsewhere in the project probably needs the same treatment before the build is clean, so I will search for leftover `.a(` chains on ApiClient results.

A test should pin down the dispatch. With `categoryId == -1` the recommend endpoint is hit with the current page. For each of the topic, video and answer types, the matching list endpoint is called with `(pageIndex, 15, categoryId)`. Hot and the default path call `getNewsList` with the tag and type. A banner image of `x.jpg` should come out as the base-URL form of `x.jpg?x-oss-process=image/resize,w_500`. A success response should reach `onPageLoaded` or `showHeader` exactly as before.